Converting host port attributes into a resource gives nothing back: NIHostPortConverter.toResource builds the host port object and then throws it away, so callers always get null. Callers need the converted host port returned so they can actually use it.

Right now toResource gathers the attributes into a hash and pulls out values like hostPortID, wwpn, volumeGroupID, addressDiscovery and portGroup. It passes them to a NISCSIHostPortImpl constructor but never stores the new object. The method probably returns res, which stays null, and the header comment even says it always returns null. The fix is to assign the constructed NISCSIHostPortImpl to res, so the existing return hands it back, and to update the comment to say the built port is returned. I'd rather do that than add a second return statement, because it keeps the method's single-exit shape and leaves the parsing code untouched.

I still need to check whether any caller relies on getting null, for example by treating null as "skip this entry". A test should convert a known attribute array and assert that the result is non-null and carries the expected wwpn and port group.